The file chooser breaks on newer macOS releases. The OS version string is assumed to always have at least two dot-separated parts. A bare "11" makes class initialisation fail. "11.0" is read as minor version 0, so the oldest code paths are chosen. Versions from 11 on should get the newest behaviour.

Two other problems exist:
- The save dialog ignores the configured current directory.
- `getSelectedFile` loses a file set with `setSelectedFile` when no panel is open.

Callers should get back what they set, and the save dialog should open in the requested directory.

Today the static initialiser tokenises `os.version` on dots, skips the first token and parses the second as `MINOR_OS_VERSION`. Every API branch, such as the `SNOW_LEOPARD_MINOR_OS_VERSION` comparison, keys off that number. A version like "11" has no second token, so `nextToken` throws and the class fails to initialise. "11.0" parses to 0, which sends macOS 11 down the 10.0-era branches. I'll parse the major number, fall back to "0" when no minor part exists, and map any major above 10 to `Integer.MAX_VALUE`. That way every "newer than X" comparison picks the newest path. This keeps the single comparison value the rest of the file already uses, so there is no need to thread a major/minor pair through every branch.

In `dumpDialog` the release of `_dialog` is gated on `isRequireExplicitCleanup()`. That gate probably depends on the same version logic, and I don't want cleanup to hinge on it. Any held dialog gets released. I still need to look at what else calls `isRequireExplicitCleanup` before deciding whether it stays. The save path sets the title and selection mode but never applies `_currentDirectory`, so I'll call `setCurrentDirectoryToNSPanel` there too, matching what the user configured.

`getSelectedFile` always calls `refreshFiles()`, which probably reads from the panel. With no panel it likely clears or ignores `_files`, so a value stored by `setSelectedFile` is lost. I'll only refresh while `_dialog` is non-null and otherwise return the stored selection, and update the doc comment to say so.

Tests should cover these cases:
- Version parsing of "10.6.8" gives 6 and "10" gives 0.
- "11" and "12.1" initialise without error and give the maximum value.
- `setSelectedFile` followed by `getSelectedFile` with no dialog returns the same file.